Report pages point at a logo at images/apminsight-logo.png in the data folder, but nothing ever puts that file there. On a fresh install, reports and PDFs show a broken image. The program already ships the logo, a blank placeholder. It should be present in the data folder whenever a report asks for its path, the same way the report style sheet already is.

Today convertHtmlToPDF copies the shipped style sheet (REPORT_STYLE_SHEET) from the classpath into the data folder before rendering. It opens the resource at "/" plus the path, creates the parent folders and copies with REPLACE_EXISTING, and skips the copy if the resource is missing. getLogoForReport in the client util API only builds a path string under getAPMInsightHome(). Nothing ensures the logo file exists, so a fresh data folder gives a dangling image reference. The fix is the same copy the style sheet already gets. Rather than duplicate that block, I'll pull it into a public static helper in InsightUtilApi. It takes a relative path and returns the target File under InsightUtil.getHome(). convertHtmlToPDF calls it for the style sheet, and getLogoForReport calls it for the logo and returns the absolute path.

Edge cases: if the resource isn't on the classpath, the helper still returns the target File without creating it, which matches the old behaviour for the style sheet. getLogoForReport now throws IOException, so its callers need checking and the file needs an IOException import. The logo path now comes from getHome() rather than getAPMInsightHome(); I assume both name the same folder, but that needs a check. A test should render a page and pull the file:/// src of the logo out of the HTML. It should then assert that the path is an existing file.